Several behaviours routed through the shared lambda holder `Invocation` are still missing, and its comment lists them as left out. The animation tracker's child visitor does nothing, so a child's tracked values never reach the tracker. A restored pager cannot get its page count from its saved list. The span index has no lookup from an item's key to its items. The holder should cover these three cases, so that animations, pager restoration and span lookups work like the cases it already handles. Its comment should list what it actually implements.

`Invocation` picks its body by kind. Its no-argument invoke, which serves as `Callback2`, handles 2, 3, 4 and 16 as cases and sends everything else to a default branch. That branch treats a `CallInfo` first value as a call island and otherwise opens an activity. The class implements only `Callback2` and `SuspendBiFunction`, so the tracker's child visitor, which receives the child as its single argument, has nowhere to go. Kinds 12 and 27 are no-argument callbacks that just lack a case.

For kind 0 the class also needs to implement `ObjectTransform` and gain a one-argument invoke. Only kind 0 uses that entry point, so it does not have to branch on kind. The body takes the tracker from `first` and the child as a `TrackedView`. It applies each entry of the child's own tracker values at the child's inner node. Then it climbs `wrappedBy` from that inner node's parent, applying each property that `getValuesMap` reports at every node, read with `readIntProperty`. It stops when it reaches the owner's inner node. The loop compares with `equals` and assumes the owner lies on the chain. If it does not, the walk runs off the end, so that assumption needs checking at the call sites.

Kind 12 returns element 2 of the list held in `first`, the third item of the saved list. A shorter list throws, which is probably acceptable because the saver writes that list itself, though I still want to check how it writes it. Kind 27 groups the span index's items into a `HashMap` of `ArrayList`s. Keying by `item.a` alone would merge items that differ only in their object key. So when `item.b` is non-null the key is a `Pair` of both, and otherwise it is the boxed `item.a`. Each list keeps the items in iteration order. I am keeping all of this inside the merged class instead of splitting it into new classes. Call sites already build `Invocation` with a kind, and the neighbouring merged classes use the same shape.

The same pass fills in kinds left out elsewhere. These are the toolbar slide offset in `CounterLambda`, the save-backup row in `ClickLambda`, and the "Today view" row in `ActivityAction`. Their comments change to match. The class comment here gets rewritten to list kinds 0, 12 and 27 as implemented. It also needs the new imports: `NodeCoordinator`, `HashMap`, `Map` and `Pair`.

Tests should pin down four things. Kind 12 returns the item at index 2. Kind 27 puts items with equal `a` but different `b` into separate groups, while items without `b` share one group per `a`, and each group keeps its order. The visitor applies the child's own values at its inner node first, then each intermediate node's values at that node, and stops at the owner's inner node without applying anything there. An existing kind such as 16 should still return the InputMethodManager, to show that the added cases leave it untouched.